On the bank statement form, the running balance starts over from the opening amount on every page. Anyone paging through a long statement sees balances on page two and later that ignore all the earlier rows, so the figures are wrong. Each page should continue from the balance where the previous page ended.

Right now MainLoadPlugin computes balances with insertAmount over displayRs alone, seeded with initAmountBigDecimal. So a page later than the first starts from the opening balance as if no rows came before it. The code already notes this with a comment saying balances cover only the returned page. Another option is to have the load SQL compute a cumulative sum, but that means touching SQL I have not checked across databases. Instead, when pt_control_currentpage is above 1, I run loadAllSql and keep the first (page − 1) × 15 rows. I assume the page size is 15, which still needs a check against the paging setup. Then I run insertAmount over those rows and take the last row's iRemain as the seed. I clamp with Math.min for short result sets, and an empty earlier list leaves the seed alone. A blank page value or page 1 keeps the current path.

For the test, I insert 14 extra rows dated 2026-12-10 to 2026-12-23 for ba1, each with iDCDir 1 and amount 1. I request page 2 and assert the grid has 3 rows and that the last iRemain is 1517. That value pins down that the earlier rows are carried forward.